The tutorial gate flags in Hints have names that do not match what they unlock. The stall gate is called boostHint, the grab and spin gate sideHint, and the boost-picker gate flipHint. Anyone reading the run code or the special-runs test is misled. Each gate should be named for what it allows, with unchanged behaviour.

Hints holds four booleans that the run reads during the tutorial. Its own comment admits the mismatch: jumpHint allows flips, boostHint stalls, sideHint grabs and spins, and flipHint the boost picker. The reset sets only jumpHint true. The lesson switch opens boostHint at lesson 1, sideHint at 2 and flipHint at 3. The test derives the current lesson from these flags. It asserts that stats.counters[1] stays 0 while the stall gate is closed, because lesson 0 first tries a stall for a while and that must not count. Keeping the names and leaning on the comment is the obvious alternative. But the comment already documents the confusion without fixing it, so I am renaming the fields to say what they permit.

This is a pure rename. The reset values, the lesson-to-flag mapping and the test's lesson arithmetic all stay the same. Every reader of these flags has to follow, including the test loop and its assertion guard. The other run code that checks the gates probably does too, and I still need to search for it. The test should keep pinning the same things. The lesson index advances in order from the flags, and no stall is counted before the stall gate opens. I am doing a similar naming cleanup in RacingCanvas. There, prefPairs and savePrefs actually feed bank/variant pairs to AssetLoader.put and then call System.gc(), so names about loading and releasing fit better than names about preferences.